The push, notification and debug-log tests each carry their own copies of the same plumbing. They all look up a scheduled alarm by its intent action, fire it by cancelling and sending its PendingIntent, and find an intent by action in a list of started services. Every copy is slightly different. The periodic log reporter test repeats the alarm lookup and the cancel-and-send dance inline, with try/catch noise around it. The tests should keep exercising exactly the same behaviour, but through one shared set of helpers, so each test reads as the scenario it checks.

Today BelugaLogPeriodicReporterTest holds its own private reporterAlarm(AlarmManager). It walks shadowOf(alarmManager).getScheduledAlarms() and returns the first alarm whose operation's saved intent action equals the BELUGA_LOG_REPORTER_ALARM string, or null. To fire that alarm, the test fetches the AlarmManager from the Context itself, cancels the operation, and calls send(). It wraps send() in a try/catch that turns CanceledException into an AssertionError. C2dmPushTest keeps a private findAction and a regIdSent of its own, and the MQTT test has similar scaffolding. The same alarm and intent logic is spread across the suite.

I am moving this logic into PushTestSupport, which already serves as the shared "host" for these tests. It gets an alarm(action) lookup and a fire(alarm) helper, and the other tests also use its findAction and sent. I prefer static helpers there over keeping a private method in each test. The lookup needs nothing but the application's AlarmManager, and the tests already import statics from PushTestSupport. A per-class base test would clash with how these tests are set up under RobolectricTestRunner.

For this test the change is mechanical. The ALARM constant moves to the top of the class. The Context import and the local alarmManager variable go away. Each reporterAlarm(alarmManager) call becomes alarm(ALARM), and the try/catch block becomes fire(alarm). I need to check a few things in the shared helpers. alarm must still return null when no alarm matches, because idleUntil polls for alarm(ALARM) != null while the reporter reschedules after the upload. alarm must skip entries whose operation is null, as the old code did. fire must cancel before sending, so the reporter's rescheduled alarm is the one found afterwards and not the stale one. It should also keep turning CanceledException into an AssertionError rather than swallowing it.

Another edge case is alarm identity. After firing, the next lookup must return the new hourly alarm. That only holds if the cancel really removes the old entry from the shadow's list. The old code relied on the same thing, so I am not changing behaviour. The other tests that lose their private findAction and regIdSent should get equivalent behaviour from the shared versions. findAction's null case now shows up as a failure on dereference rather than on an explicit assertNotNull, which I accept.

The test should still pin down the same facts. Enabling the reporter schedules an RTC alarm about two minutes out, within 10 seconds. Firing it uploads to /api/uploadLog and deletes the session files. The next alarm lands about an hour later, again within 10 seconds. None of these assertions change, which is the point: the refactor must not weaken them.